Editing a profile should let the student change their email address, and the backend should store it exactly as typed. Addresses with dots, capital letters and hyphenated domains, such as Meera.S@Mail.School-1.example, need to survive the save unchanged. Today the profile round-trip test never checks email at all. Feedback and registration should accept the same kind of address.

The profile edit test fills in class, section, address, date of birth and gender. It then reads the stored record back through api_login.php and checks fullname, religion, section, address, SEX and dob. It never touches editTextEmail, so a profile save that drops or rewrites the email would pass. I want the test to type a deliberately awkward address into editTextEmail: mixed case, a dot in the local part, a hyphen and a digit in the domain. Then I want to assert that the stored JSON contains an "emailid" key with that exact value. If the client or the server lower-cases or rejects such addresses, it shows up here.

The same address style goes into the registration and feedback tests, since they probably share an email check. Changing the email validation is probably part of the wider work, and the save path needs a look to make sure emailid is actually sent. After the existing restart and resume, the profile screen should show the saved values again. Whether it shows the new email still needs a look.